The generated message classes in app.launcher.proto, including ResultImpressionLog, do not build against the standard protobuf-lite runtime. They extend and call into classes with unclear short names such as x_2, g0_2, u0_2 and w_2. They read a list's mutability through a cast to b_2 and a bare field c. The dynamicMethod override also has an old two-argument shape. These messages should compile and run against the public GeneratedMessageLite API, and existing callers that add repeated values or parse messages should behave the same. Until then the proto package is tied to an opaque runtime that nobody can maintain.

Right now ResultImpressionLog extends x_2. Its PARSER is typed as u0_2, and its two repeated fields, actionChipImpressions_ and contentBlockMetrics_, are g0_2 values initialised from x0_2.h. The addAll helpers check mutability by casting the list to b_2 and reading field c. When the list is not mutable, they replace it with list.c(size << 1) and then call v_2.addAll. The parser is lazily created as a w_2 under a class lock. The logic is plain protobuf-lite bookkeeping, but every type and member it relies on has an unclear name. The dynamicMethod signature also does not match the public GeneratedMessageLite, which declares a three-argument dynamicMethod(MethodToInvoke, Object, Object).

The fix I want is to target the public API directly, not to add shims that map the short names onto real classes. The shapes line up clearly. The base class becomes GeneratedMessageLite, the parser type becomes Parser, and the list type becomes Internal.ProtobufList. The shared empty list comes from emptyProtobufList(). The mutability flag becomes isModifiable(), the copy becomes mutableCopyWithCapacity, and the default parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. The static addAll helper is reachable by inheritance, so it needs no qualifier. A shim layer would keep the unclear names alive and spread them further, and the neighbouring messages are being moved in the same direction. ContentBlockMetricsRequest already extends GeneratedMessageLite but still uses the old helpers.

The dynamicMethod override needs the three-argument form so it actually overrides the base method. Keeping it public final is a legal widening. The switch on mth.ordinal() stays as it is. Case 4 still returns FlagsBuilder, and case 2 still hands the same info string and object array to newMessageInfo. I leave that string untouched because its content is not part of this work. Only the qualifier changes from x_2 to GeneratedMessageLite. The double-checked locking around PARSER keeps its structure, with only the types renamed.

One edge case is the shared empty list. The constructor assigns the same empty instance to both repeated fields, and DEFAULT_INSTANCE holds that same instance. The isModifiable() check is what stops addAll from writing into the shared immutable list. A mutable copy is made first and stored back on the field, so the other field and the default instance never see the new elements. I keep the size << 1 capacity rule. For an empty list that asks for zero capacity, which mutableCopyWithCapacity should still turn into a growable list. That probably needs a quick look in the runtime version in use.

Other code also has to follow. ImpressionLog, ContentBlockMetricsRequest and QueryMetrics get the same treatment, and the remaining proto classes in the package probably reference the old names too. Any builder class, FlagsBuilder included, still needs a check to confirm it extends the public GeneratedMessageLite.Builder. The build must pull in a protobuf-lite dependency that exposes Internal.ProtobufList and DefaultInstanceBasedParser. I also need to search for remaining imports of the short-named classes so nothing still links against them.

A test should build a ResultImpressionLog and serialise it. It should then parse it back through the parser returned for case 6, and check that resultId_, queryInfo_ and both repeated fields survive the round trip. It should call addAllActionChipImpressions on a fresh instance and assert that contentBlockMetrics_ and the default instance stay empty. Asking for the parser twice should return the same object.